Across the app, HTML in news titles, descriptions, subtitles, photo captions and some status strings is converted to plain text with Html.fromHtml. Every call passes a bare 0 as the flags argument. A reader cannot tell from that number which parsing mode is meant, and it looks like a missing or placeholder value. The parsing mode should be stated by its framework name wherever these conversions happen, so the intent is clear to maintainers and lint tools. Stored and displayed text must come out exactly as it does today.

In this store class, every ingest path runs text through Html.fromHtml(text.trim(), 0).toString() before writing it into ContentValues. That covers berita utama items, kolom data, most-commented items, popular items, recommendation bodies and video data. Titles and descriptions start as "" and are only decoded when the getter is non-null. Subtitles are decoded only when they are non-null and TextUtils.isEmpty says they are not empty. The result lands in columns such as "title", "resume" and "subtitle". The same pattern with a literal 0 shows up in a Kotlin data class that builds an RssDaoItem from DataVideo, in the fullscreen multi-photo screen for captions, and in the bookmark screen for its loading text.

Nothing is broken at runtime. The problem is that 0 carries no meaning on its own. The two-argument fromHtml takes mode and option flags, and a reader has to know the framework to see that 0 means legacy mode, where block elements are separated by blank lines, and not the compact mode. It also looks like a value someone forgot to fill in. Naming the mode with Html.FROM_HTML_MODE_LEGACY documents the choice where it is made. As far as I know this constant is the framework's name for the value 0, so swapping it in keeps the parsing the same.

I considered other options the code suggests. One is to pull the repeated fromHtml(...trim()...).toString() into a single helper, since it appears about a dozen times in this file alone. That would be a larger refactor, though, and it would add a new name for callers to learn. I want a pure readability change here. Another is to move to the androidx HtmlCompat wrapper. But these calls already use the two-argument overload directly, so the project probably targets a level where that overload exists, and adding or relying on a compat dependency is beyond this job. I am deliberately not choosing FROM_HTML_MODE_COMPACT. That mode would change how paragraphs and line breaks collapse, which alters the text already stored and shown.

Edge cases stay as they are. The null and empty guards are untouched, trimming still happens before parsing, and toString() still strips spans. Text that is only entities, such as &amp; or &quot;, decodes the same way. Text with <p> or <br> keeps the same newline structure, because the mode value itself does not change.

Everything else that passes a literal 0 should change with this, so the codebase is consistent. That means the DataVideo Kotlin mapper, both caption sites in DetailFullscreenMultiplePhoto (the initial setup and the page-change handler), and the two branches in BookmarkActivity.setLoading. Further down this store, the video resume handling also needs a look to make sure it doesn't keep a bare 0. I should also search the rest of the project for any other fromHtml(..., 0) calls.

A test should pin down that output is unchanged. For a handful of inputs, the decoded string before and after must be identical: a title with HTML entities, a description with <p> paragraphs and <br> breaks, a subtitle with surrounding whitespace, and a null or empty subtitle that must leave no "subtitle" key in the ContentValues. A similar check on the DataVideo mapper should confirm that a null title still yields "" and an entity-laden title decodes to plain text.